The absence screens get "today" from several different DateProvider helpers that live in different packages (o8, time, dates, clock). Some are called as functions and some read as properties, which makes the default-date behaviour hard to follow. Holiday-year and furlough defaults should use one plain notion of today throughout.

In PlannedHeaderInteractorImpl, holidayYear starts as DateProvider.today() from o8. setParams resets it to that same value when the "holidayYear" param is missing or does not parse. Nearby code reaches "today" through differently packaged DateProvider objects. ListHolidayActivity uses a property form. Sickness uses DateProvider.now. PlannedAbsenceViewModelImpl already mixes DateProvider.today() with LocalDate.now(), which its own comment points out. I could settle on one of the DateProvider variants, but there is no single shared one to pick. So I am switching every call site to LocalDate.now() and dropping the o8.DateProvider import, because nothing else in this file uses it.

The behaviour must stay the same. The default is still the current date at construction, and setParams still falls back to a fresh current date instead of keeping the previous value. A test should check that setParams without "holidayYear" gives today, and that a parseable value is honoured. The other files that still import DateProvider variants probably need the same treatment.